The app's push subscription currently goes through a factory in the push library. The factory decides the server paths and query strings for subscribing a token, subscribing to all channels, subscribing or unsubscribing single channels, and saving settings. None of this can be seen or adjusted from the app. We want the app to own those request URLs. Each one should keep the app id, the app version, the token, and the channels and/or settings, in a stated order. Then endpoint changes can be made and reviewed in one place, without touching the library factory.

Today `start()` builds the shared `Push` by calling `SubscriberFactory.make`. It passes `SERVER_URL`, a `JSONWrapper`, the package name, the package version name, an `UpdaterUrlLoader` and the `PushSettingsProvider`. How the factory turns the package name and version into request URLs is hidden from this class. So anyone reading `PushFactory` cannot tell which endpoints get called or with what parameters.

My plan is to skip the factory and construct the subscriber directly. That is probably the `SubscriberImpl` the factory produces; I still need to check its constructor and its argument order. I will build five format templates from `SERVER_URL`, one each for android-subscribe-token, android-subscribe-all, android-subscribe, android-unsubscribe and android-settings. A shared params fragment bakes in `appId` from the package name and leaves `token=%s` open. Every template starts with `appVersion=%s`, then the token, then `channels=%s` and/or `settings=%s`. The subscribe-all URL is the only one with both, so it has four slots. The app version name still goes to the subscriber as its own argument, presumably so the subscriber fills the first slot itself. The JSON wrapper, URL loader and settings provider are passed as before, and the `SubscriberInterceptor` wrapping stays the same.

The main risk is placeholder order. `String.format` fills slots by position, so the order in each template must match the order the subscriber supplies values. A swap would produce a well-formed but wrong request rather than an error. I will document that order in a comment above `start()`. I also need to confirm each URL goes to the matching constructor parameter, since all five are plain Strings and the compiler cannot catch a mix-up. The package name is concatenated directly into the URL; I should check whether the previous path encoded it or any of the slot values.

The imports change from `Subscriber`/`SubscriberFactory` to the concrete class. A test should pin down that each endpoint, once formatted, carries appId, appVersion, token and channels/settings with the right values in the right places. This matters most for subscribe-all.